The accessor that returns a subtitle slot's time span is called `getSpan()`, which is vague next to other span-like types such as the timeline's pixel-based spans. It should be named after what it returns, a time span, so callers read clearly. The reference view's window-bounds annotation should also use the current attribute name.

`TextSlot` implements `TimeSpanned` and exposes its `TimeSpan` through `getSpan()`. In `ReferenceSubtitlesView`, the selection listener and the search callback both seek via `subSlot.getSpan().getStart()`. `SlotNode` shares the word "span" in a different sense: it implements `Span` for its pixel geometry. I am renaming the accessor to `getTimeSpan()`, since `TextSlot` overrides it and it lives on the `TimeSpanned` interface. A pure rename keeps the behaviour the same, and every caller has to follow: `SlotNode`, `TimelineView`, `SearchEngine`, `SubtitleEditor` and this view. Other implementers of `TimeSpanned` still need checking.

The `ReferenceSearchWindow` annotation still uses `serial =`, while `SubtitleEditor` already writes `@Serialized(version = ...)`. I am switching it to `version` and keeping the same number. A test should check that loading SRT and SBV files still gives the right start and end times through `getTimeSpan()`.